On the subscription screen, a discount or offer on the chosen plan does not reach the payment. The request always charges the plan's full price, and the offer details are not brought up to date when the plan's summary is shown. The payment should carry the discounted amount and the screen should show that same offer.

Today the payment initiate request sets final_amount from LGConstant.selectedSubscription.getActual_price(), the same value it puts in mer_amount. Any discount the user sees is ignored when the payment starts. The method that builds the plan summary sets the "N Days | Valid till …" subtitle, but it probably never refreshes the offer section. So the displayed offer and the computed payable amount can be stale or missing. I will call offerLayout() right after the subtitle is set, so the offer view and the payable amount are worked out whenever the plan summary is shown. Then final_amount will take finalAmount. mer_amount stays at the actual price, so the list price is still recorded next to what is charged.

Edge cases: with no offer, finalAmount must equal the actual price. It also has to be set before payment is started, so I still need to check how offerLayout fills it. A test should select a plan with an offer and one without, start payment, and check that final_amount matches the shown amount while mer_amount stays at the full price.